The splash screen is supposed to open the main page after about one second. Right now it hands the delay to an oddly named, unclear runnable class, so the hand-off to the next screen can't be built or relied on. After the pause, the app should move from the splash screen to the main page.

Right now `SplashActivity` sets the background from `ImageUtils.loadDrawable(this, "splash", 1)`. It then posts `new SplashActivity$1(this)` on a `Handler` with a 1000 ms delay. It is unclear what that class is, and it is not a normal anonymous class declaration, so I don't trust it to build. The project already has a `SplashNavigator` runnable in the `unnamed` package that takes a `SplashActivity`. I'll post that instead and keep the same one-second delay.

The navigator sits in another package. Its import of `SplashActivity` still points at `tw.com.chte.south.act`, so I need to change it to `tw.edu.pelnovio.act`. I could hard-code `MainPageActivity` inside the navigator, but I'd rather have the activity say where it leads. So I'll add a public `getNextActivityClass()` that returns `MainPageActivity.class`, and the navigator will probably build its `Intent` from that. It has to be public because the caller is in a different package. A test should check that after the delay the started intent targets `MainPageActivity`.